Tapping a row in the message list is handled by an inline lambda, while other screens are moving their click handling to named listener objects that call static per-class handlers. The message list should follow the same pattern, and a tap should still reach the adapter's item callback with that row's message.

Today each bind sets the row's click listener to a lambda that calls onItemClick(msg). This creates a fresh anonymous listener per bind, and it does not match the approach being applied across the login, two-factor, detail and API-key screens. There, each click goes through a small listener object holding the owner and its data, and that object calls a @JvmStatic handler in the companion. I'll add a companion handler that takes the adapter, the message and the view, and calls onItemClick(msg) through with(adapter). That way it can reach the constructor callback. The view argument goes unused. The bind code then creates the listener from this and msg.

Holders are reused, so the listener still has to be set on every bind to capture the current message. The long-click lambda stays as it is. The listener class needs to exist and to call this handler, and that still needs a look. The fragment should pass onItemClick by name. A test should check that a tap invokes onItemClick with exactly the bound message, including after a holder is rebound to a different one.